Pulling to refresh on a channel's video list adds rows instead of replacing them. A refresh after the last page has loaded brings back duplicates, and the paging position is off. A refresh should show the first page once, with later pages loading normally after it.

Right now the swipeRefresh listener calls loadVideos directly. loadVideos appears to append the next page to the adapter, driven by nextPageToken. That means a refresh neither clears the rows already shown nor resets the token. Depending on where the token stands, the pull fetches the next page or some leftover page, and those rows get stacked onto what is already there. Once the last page is showing, refreshing leaves duplicates behind. The scroll listener still calls loadVideos for paging, which is correct there, so I don't want to change loadVideos itself.

My plan is a small reloadVideos method that clears the adapter, sets nextPageToken to null, and then calls loadVideos. The refresh listener will point at that method, and paging stays as it is. The test should scroll to the last page and then call reloadVideos. It should wait until exactly one first page is showing, which the test fixture sets at 25 rows. Then a loadVideos call should grow the list to 27, proving paging continues from the new first page. I should check whether an in-flight page load could land after the clear.